The Robolectric tests (PopupTest, DownloadTest, RulesTest, BrowsingTest and others) refer to the shared module and the window classes by hard-to-read ASCII spellings such as u516cu7528u6a21u5757 and u7a97u53e3_u9996u9875. The fields they reach on those classes already have readable Chinese names like 公用代码_窗口 and 窗口_首页. Now that the app classes carry the same readable names (公用模块, 窗口_视频, 窗口_裂变, 窗口_首页, 窗口_我的 and so on), the tests must use those names too. Otherwise they no longer compile, and they stay hard to read and review.

Today PopupTest names its types through ASCII spellings whose meaning is unclear on sight. It reaches the shared module as u516cu7528u6a21u5757 when reading 公用代码_窗口.DLNA投屏1, 公用代码_窗口.ok网页解析_嗅探视频资源 and 视频_窗口.底部导航1. Its instanceof checks use u7a97u53e3_u89c6u9891 and u7a97u53e3_u9996u9875. Its casts use u7a97u53e3_u88c2u53d8 and u7a97u53e3_u9996u9875. The fields and static members on those types are already readable: 窗口_裂变.窗口_裂变, 窗口_首页.窗口_首页, 标签_提示, 按钮_立即分享. So each line mixes two naming styles for what is one concept.

The need comes from the module and window classes taking readable Chinese names: 公用模块, 窗口_视频, 窗口_裂变, 窗口_首页, plus 窗口_我的, 窗口_我的下载, 窗口_我的下载_其他下载, 窗口_公用播放器 and 窗口_用户验证 in the other suites. After that rename the old spellings no longer resolve, so every test that names these types breaks at compile time. Java accepts these names as identifiers, so the tests can spell the types exactly as the fields on them are already spelled.

I will do the rename by hand, one reference at a time, not through a blanket search-and-replace over every name that starts with a "u" code. Some types keep their current spelling, and those references must stay as they are. In PopupTest the cast to DLNAu6295u5c4fImpl stays. In DownloadTest so does u58f9u58f9_u89c6u9891u64adu653eu5668Impl, and in RulesTest u8bfbu5199u8bbeu7f6eu7c7b.读取设置 stays. A blanket replace would rename those too, and they would then point at types that probably do not exist under the new names. So I only change the module class and the 窗口_ classes, and I will check that each new name resolves.

The change to PopupTest touches the cast of the DLNA target, the sniffer WebView lookup, the shown-form checks in the share test and its sibling, the casts of the share and home forms, and the tab helper that clicks the bottom navigation. None of the test logic, expected strings, URLs or idle timings changes. Only the type references change. The other suites need the same treatment. RulesTest's static import changes from com.talvanor.video.u516cu7528u6a21u5757.* to com.talvanor.video.公用模块.*. That matters because its helpers, such as play_url_deal, come in through that wildcard. BrowsingTest's mine() helper and its locals typed 窗口_视频 and 窗口_用户验证 change too, and so do DownloadTest's openDownloads and its player and cache checks.

One edge case is the casts like (窗口_首页) 窗口_首页.窗口_首页. The class and its static field share a name, and the static field seems to be typed more broadly than the class, which is why the cast exists. Java resolves the first part as the type and the member as the field, so this stays unambiguous. I keep the casts as they are. The file's source encoding must be UTF-8 for these identifiers to compile, and the build probably already reads it that way, because the tests contain Chinese literals and field names. Still, I should confirm the compiler's encoding setting rather than assume it.

No new behaviour needs a test. What has to hold is that the whole test tree compiles against the renamed classes and that every test passes unchanged. In particular, the shown-form checks must still see 窗口_视频 at start, 窗口_裂变 after tab 0, and 窗口_首页 after the share task. If any test fails after the rename, the likely cause is a reference I missed or one I renamed by mistake.